When a lock is read during the key-replacement flow and the server confirms it exists, the app shows the lock name and the replace button. It never remembers which lock was read, so the replacement has no new lock number to use. The verified lock should be kept for the replace step.

Right now verifyLock asks RestfulClient for the lock info using the guard's token. When the server returns no data, it shows the nonexistent-lock status and removes footer_view if the adapter has a footer. Otherwise it reads the "lockname" extra, shows the replace_lock status with that name, and calls addFooter. The lockid passed in is dropped at that point. Whatever the footer button does next probably depends on newLockno, and that field is not filled from this lookup, so it stays unset or holds an earlier value.

The fix is to assign lockid to newLockno in the success branch only, before the footer appears. That way the button never shows without a verified number behind it. I am not setting it in the failure branch, because an unknown lock must not become the replacement target. The existing comment on verifyLock also needs updating to say this. A test should pin down two things. After a successful lookup, newLockno equals the lock that was read. After a lookup with no data, the footer is gone and newLockno is not changed to that lock. I still need to check where newLockno is consumed.